In ItoPlugin, two places fetch the current product model by first storing ProductModelHandlingPlugin.getInstance() in a throwaway local named dmhp. The name is unclear and the extra variable is noise. I'd like both lookups to read more directly, with no change in behaviour.

Two spots in ItoPlugin follow the same pattern. One is the MODEL_OPENED branch of the model event handling. The other is getItoModel(). Each assigns ProductModelHandlingPlugin.getInstance() to a local called dmhp, uses it once to call getCurrentModel(), and never touches it again. The abbreviation means nothing to a reader. I'll drop the local and chain the call so that SModel model takes the result of getInstance().getCurrentModel() directly. I'm keeping the model local because the following lines use it. Behaviour stays the same: getInstance() is called once in each place either way, and the existing null check on model in getItoModel still applies. The MODEL_OPENED branch still calls model.find without a null check, just as it does now.

I'm not adding a shared helper for the current model. With only two callers that would be more than this cleanup needs. No other file is involved. Existing tests of getItoModel and of model-open handling should pass unchanged. If any test is worth checking, it is one confirming getItoModel returns null when there is no current model.